The shared helper class in the `unnamed` package is called PerfLogger, but it has nothing to do with performance logging. Its methods show toasts, write shared preferences, play audio from a URI, start intents with extras, animate a float property, split strings and fill bundles. Anyone reading a call site such as `PerfLogger.putSharedPreference(...)` gets the wrong idea of what is happening. Please give the class a name that says it is a general app helper, and update every caller across the project. Behaviour, method names and arguments must stay exactly the same.

TenderZGrape is a set of static methods, and almost every one of them hands off to the same helper class. `absurdCabin`, `aidTruck` and similar methods call `PerfLogger.splitByDecoded`. `accessoryHorsepower` and `archStamp` call `PerfLogger.showToastWithDecoded`. The bundle methods such as `curseBroker` and `ridgeHorn` call `PerfLogger.putClassLoaderName`. The others go through `putSharedPreference`, `playUriAudio`, `animateFloatProperty`, `putExtraAndStart` and `zeroListSize`. The only import for all of this is `import unnamed.PerfLogger`.

Nothing in that list measures or records performance. The class holds unrelated Android conveniences, and the name PerfLogger misleads anyone who reads or searches the code. That naming is the whole problem. The call sites themselves behave as intended, so the fix is purely a matter of what the class is called.

I could split the class by concern, with one holder for toasts, one for preferences, one for intents and so on. That would make every caller pick a different target and turn a mechanical change into a design change. I could also keep PerfLogger as a deprecated alias that forwards to a new class, but then the misleading name stays in the codebase. A straight rename to AppHelpers is the smallest change that fixes the naming. Each method keeps its name and signature, so every call site changes only in its class qualifier and its import.

This rename does not stop at TenderZGrape. MortalIWhether, CalculateUPearl and EscalateVAugmentation import and call the same class, and other files probably do too. I will change every one of them together, or the build breaks. The arguments at each call site stay untouched. For example, CalculateUPearl passes `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` where TenderZGrape passes `0`, and EscalateVAugmentation uses `new byte[0]` where the others use `new byte[]{}`. I am only renaming, so those differences stay as they are. The class file itself also needs the new name. Anything that refers to the class by a string still needs a look, such as reflection, keep rules or manifest entries, because the compiler will not catch those.

Some edge cases are worth care. A few methods, such as `bonyHer` and `ventilateDelegate`, use `zeroListSize()` inside an `if` condition rather than as a plain statement. Those need the same qualifier change, and a careless search-and-replace limited to statement starts would miss them. Import ordering differs between files, and in EscalateVAugmentation the import sits between StringDecoder and the click-listener imports. I will replace the import in place and not reorder anything, to keep the change small. I also need to confirm that no class named AppHelpers already exists in the `unnamed` package.

For verification, the main check is that the project compiles and that a search for PerfLogger finds no remaining reference in source or configuration. Beyond that, a test should confirm that behaviour has not moved. A wrapper such as `TenderZGrape.cyclistGuide` or `CalculateUPearl.bruiseConditional` should produce the same effect through the renamed helper as it did before, and the toast and intent wrappers should still reach the helper with the same arguments. Since no method body changes, these tests mainly guard against a caller being left pointing at the wrong class.